The document screen's Compose code types its one-argument callbacks with an opaque single-letter interface called `l`. This covers the bottom section's round-off, GST-tax and hide-totals toggles, the tax-applicable section's `onEvent`, and the root nav graph's callbacks and transition lambdas. That makes the signatures hard to read, and it means callers cannot pass an ordinary Kotlin lambda type without going through that interface. These callbacks should be declared as the standard Kotlin one-argument function type throughout the document feature. Their behaviour, parameter order and names must stay exactly as they are, so the screens keep working unchanged.

Right now `DocumentBottomSection` takes eleven parameters. Three of them, `onRoundOffToggle`, `onGstTaxToggle` and `onHideTotals`, are typed as `l`, which is imported from `com.microsoft.clarity.Fk`. Its restart helper, `DocumentBottomSection$lambda$8`, repeats the same signature so it can call the composable again when the scope restarts. The tax-applicable section, its content class and the root nav graph use the same `l` for `onEvent`, `onDraftCreate` and `onVideoPlayClick`, and for the anonymous transition and builder lambdas they pass to `f.b`. What the name `l` means is unclear from the code. The anonymous subclasses all override `invoke(Object)`, so it behaves as a one-argument function, and `kotlin.jvm.functions.Function1` expresses that directly.

I want to replace the type and leave the flow untouched. In this file that means swapping the import of `com.microsoft.clarity.Fk.l` for `kotlin.jvm.functions.Function1` and retyping the three toggle parameters in both the public composable and the lambda. The `p` import stays, because the file still uses it. I don't want to introduce a local alias or wrapper interface. That would only move the opacity to a new place, and the other files in this feature are being switched to `Function1` the same way, so consistency points to the standard type. I also leave `onCreateButtonClicked` as the already-qualified `Function0`. That mixes one fully qualified name with an imported `Function1`, which is a little inconsistent, but it changes nothing functionally.

The risk is binary and source compatibility across the call chain. Every caller that passes these toggles, and every place that builds an anonymous `l`, has to be moved together. Otherwise something that is still an `l` gets handed to a `Function1` parameter, which probably doesn't type-check unless `l` happens to extend `Function1`, and I still need to check that. I should search the project for any remaining uses of `com.microsoft.clarity.Fk.l` in the document feature. That includes the parent screen that calls `DocumentBottomSection` and the call sites of `TaxApplicableSection` and `RootNavGraph`. The Compose change-flag bookkeeping in `changed`, `changed1` and `defaults` doesn't depend on the parameter's declared type, so it needs no changes. The null checks keep their existing names too.

For testing, I want a UI test on the bottom section that flips the round-off, GST-tax and hide-totals switches and confirms each callback receives the expected boolean. I also want one on the tax section confirming that the TDS, TCS and RCM toggles still send the matching `DocumentScreenEvent` through `onEvent`. Navigating through the root graph should still run the same enter and exit transitions. A clean compile of the whole feature is the main guard against a missed call site.